The refund account success dialog still creates its lazily resolved view-model owner through a project-local lazy wrapper. Other screens are moving to the standard Kotlin lazy and reflection types. This dialog should follow the same pattern so the owner wiring is consistent across fragments and easier to maintain.

Right now the dialog's view-model setup builds a ViewModelOwnerLambda and wraps it in a LazyValue4. It then hands that one owner to the store producer and the extras producer, both OwnerLambda instances, so they resolve against the same owner. The model class already comes from Reflection.getOrCreateKotlinClass and is typed as KClass. The only outlier is the hand-rolled lazy wrapper. The sibling fragments, such as the refund charging sheet and the corporation step fragment, now use LazyKt.lazy and hold the result as kotlin.Lazy, so I'll do the same here.

I'll use the default LazyKt.lazy, not the LazyThreadSafetyMode.NONE overload that some settings fragments use. The sibling dialogs that wrapped LazyValue4 moved to the plain lazy, which keeps the synchronized default. OwnerLambda's constructor probably needs to accept Lazy instead of LazyValue4, and I still need to check that. Imports for LazyKt, Lazy, KClass and KProperty go in. A test should confirm the owner isn't resolved until first use after attach, and that the store and extras producers get the same owner instance.